On a transverse section annex, opening the remark screen and tapping the microphone to dictate a remark fails. Dictation works for ordinary checklist item remarks but not for transverse section rows. Surveyors fill in these tables on site and need to dictate their remarks there too. Tapping the microphone on a transverse section remark should start speech recognition in the job's report language, the same way it does for item remarks. For an English report that means British English. A test should cover this path so it does not break again.

When the microphone is tapped in RemarkActivity and the screen is not in read mode, it hides the soft keyboard and calls SpeechToTextUtils.launchSpeechRecognitionIntent with the prompt string and mItem.getLanguage(). The existing comment already admits the problem. In transverse-section mode the activity is driven by mTransverseSectionTable and has no item bean, so mItem is null and the call throws before any recognition intent is sent.

The language has to come from somewhere, and the report language belongs to the job. A transverse section row keeps its job number, so I can look up the job with DBJobManager.getInstance().getJobForJobNumber(mTransverseSectionTable.getJobNumber()) and pass getReportLanguage(). When mItem is present I keep using mItem.getLanguage(), so item remarks behave exactly as they do now. I use a simple conditional rather than building a fake item bean just to carry a language, or falling back to the device locale. Building a bean would spread transverse-section special cases further through the activity. The device locale would ignore the report language, which is the thing the surveyor is actually writing in.

For edge cases, read mode stays guarded by !mIsReadMode, so it is unaffected. I assume the job lookup can't come back empty here because the row was loaded from that job, though that assumption probably deserves a look. The value passed for transverse sections is the job's stored report language. I need to check that it is in the same form SpeechToTextUtils already accepts for item languages. Mapping a language to a recognizer locale is probably that utility's job, so I leave it alone.

I want the test to go through the real navigation instead of starting RemarkActivity directly, because the bug depends on how the activity is opened from the annex. In AnnexTest I import the sample job with three edits. I add a reference item with annexType TRA-SEC under the hull subchapter. I add a variable item with a TransverseSection row for it. I set reportLanguage to "English" instead of "en_EN", probably because the report language is stored in that form and the speech utility maps it to a locale. Then the test opens the job on the checklist fragment, taps "Hull checklist", "Hull" and the annex entry, and picks up the TransverseSectionAnnexActivity it starts. From there it taps the remark button, picks up the RemarkActivity, and taps the talk button.

The assertions use Robolectric's shadowOf on the remark activity to read the next started intent. They check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH and that its EXTRA_LANGUAGE is "en_GB". The first proves no exception stopped the launch. The second proves the language really comes from the job and is not dropped or defaulted. The new imports are RecognizerIntent, RemarkActivity, JobActivity, JobFixtures with its SAMPLE_JOB, importSampleJob and startNext helpers, and shadowOf.

Nothing else in the annex tests needs to change. The existing Screens2Fixtures-based tests keep their setup, and the new test uses the JobFixtures sample job instead because it needs a complete imported job with a report language.